Our DI modules fetch the application context through an unclear helper that lives in an internal package of an unrelated ML Kit dependency. Every module that needs a context should get it from the DI library's own application-context API, so that it does not depend on an unrelated library's internals. Behaviour when no context is configured must stay the same.

Today `onBoardingModel` builds its context with `u.f(this)` from `com.google.android.gms.internal.mlkit_vision_common`. If that returns null, it throws an IllegalStateException telling the caller to initialize the CrabDIConfigurator. The same pattern, also through `u.f`, appears in the tracking, widget, storage, security, network, pre-scoring and congrats modules. Relying on an internal, unclearly named ML Kit symbol is fragile, and it is the wrong layer for this. The crab_di_android package offers `ApplicationContextResolver.applicationContext(resolver)`, which is probably the intended equivalent, so I'll call that in each module and swap the import.

The null branches and their exception messages stay exactly as they are. Only the KDoc and comments that name `u.f` need rewording. Other modules still need a check for leftover uses of that import. A test should resolve `onBoardingModel` without a configured context and expect the same IllegalStateException message, then resolve it with a context and expect a model to be built.